The camera screen has three rough edges that should be fixed and kept fixed by tests. After a photo is taken and the retry option is gone, pressing back should leave the screen instead of returning to the camera. A device whose only camera faces the front should still be able to shoot and post. When another app already holds the camera, the screen should not crash: pressing the shutter should simply do nothing and the shutter should stay on screen. Users on such phones, or with busy cameras, currently risk being stuck or crashing.

The camera activity probably assumes a back-facing camera exists and that opening it always works. It likely picks the camera by facing, so a phone with a single front camera at id 0 finds nothing to open. It probably also calls the camera open without guarding against the RuntimeException the framework throws when the camera service is busy. Separately, the back handler seems to go back to the live camera whenever a shot has been taken, even after the retry button is hidden, although the screen should then just close. The exact fixes belong in the activity itself, which I still need to look at closely.

To test the busy case I extend the existing JpegCamera shadow with an override of the static open(int). A static inUse flag makes it throw a RuntimeException with the framework's "Fail to connect to camera service" text; otherwise it delegates to ShadowCamera.open. Because the flag is static it persists between tests, so setUp must reset it to false next to the camera info it already registers. I prefer this to a separate shadow class, since the shadow already in use keeps the configuration in one place.

The tests need to pin down observable behaviour. In the existing flow that ends with the comment layout visible and retry and cancel gone, I add a back press and assert the activity is finishing. A new test clears camera info, registers only a front camera at id 0, shoots and posts to the global feed, and waits until the server holds one post by the user. A third test sets inUse, launches the screen, clicks the shutter, idles the main looper and asserts the shutter is still visible, which also shows that nothing crashed.